CardFactory still wraps its DbTransform continuations through RunnableWrapper.wrapCallable. Nearby code is moving off RunnableWrapper onto the Functions-style wrappers. CardFactory's summary-fetch chains should use the same wrapping so that all callbacks in this area go through one consistent path.

In the case 2 and case 3 branches, CardFactory calls fetchSummary() on the RangedDataProvider owner. It chains the result through a DbTransform (variant 4 or 5), wrapped with RunnableWrapper.wrapCallable and run on the SessionDataManager executor. DbTransform is moving to Functions.wrapFunction for its own SessionCacheLoader continuation. DebugLogLifecycleObserver is moving to FunctionWrappers.wrap. If CardFactory keeps the old wrapper, the chain set up here would be wrapped differently from the work DbTransform itself schedules.

I'll swap in Functions.wrap at both call sites and keep the DbTransform index, the chain call, and the executor as they are. Functions.wrap needs to accept the CombineStep that DbTransform implements, and it needs to return whatever chain expects. I still need to check both, and check that Functions is imported. Other RunnableWrapper callers in this class, such as case 4 onward, probably need a look as well. A test should confirm that cases 2 and 3 still run DbTransform on the session executor and return the same results as before.